The start screen no longer builds. Its imports still use old package paths and helper names, such as the popup lifecycle callback, the URL config, the span click movement method, the span replace helper and several com.helper.ext helpers, and those names no longer resolve. There is also a behaviour bug: in the first-launch popup the privacy-policy phrase never becomes a clickable, highlighted link. I want the screen to compile against the current libraries again, and I want the policy link in that popup to actually work, because users have to be able to open the policy before they agree.

StartActivity imports names that do not exist anymore. These are callback.PopupLifecycleCallback, config.UrlConfig, movement.SpanClickMovementMethod and spanutils.replaceSpan, plus colorOf, drawableOf, stringOf, toActivity and toActivityWithExtras from com.helper.ext. Their current equivalents are popup.PopupCallback, app.api.ApiConfig, movement.ClickableMovementMethod, spannable.replaceSpan, getColorExt, getDrawableExt, getStringExt and startActivity. The other screens being fixed alongside take the same route: they alias the current names under the old local ones. I'll do the same here, so the class body keeps its vocabulary and the edit stays limited to the import block. Renaming every call site would be noisier and would add nothing. toActivity and toActivityWithExtras both become aliases of startActivity, so I still need to check that its overloads or defaults accept both call forms used in this file.

The functional bug is in the popup's onCreated. It calls tvContent.text.replaceSpan(...) and throws the result away. replaceSpan returns a new spanned sequence and does not change the text in place, so the HighlightSpan and its click never reach the TextView. Setting the movement method alone does nothing. RegisterActivity had the same discarded-result problem, and LoginActivity now assigns its chained result back to text. The fix here is to assign the replaceSpan result to tvContent.text. If more replaceSpan calls follow further down in this popup, they need to chain off that result, or later spans will overwrite earlier ones. That part still needs a look.

A test should pin down two things. First, the file compiles. Second, after the popup is created, tvContent.text carries a span over the login_policy_one phrase, and tapping it launches WebViewActivity with the login_policy title in the bundle.